The install tracking receiver no longer builds against the current Adjust SDK, because the referrer receiver class it instantiates has been renamed there. Install referrer broadcasts need to keep reaching Adjust, alongside Google Analytics and AppsFlyer, after the SDK upgrade.

InstallTrackingReceiver fans one install referrer broadcast out to several SDKs. It creates a CampaignTrackingReceiver, then Adjust's com.adjust.sdk.ReferrerReceiver, then AppsFlyer's SingleInstallBroadcastReceiver, and calls onReceive on each with the same context and intent. The newer Adjust SDK probably exposes this receiver as AdjustReferrerReceiver in the same package, so the old import no longer resolves. The fix is to switch the import and the local variable type to the new name and leave the forwarding order and arguments as they are.

Other files probably change with this: the Adjust dependency version in the build script, and any manifest entry or other code that names the old Adjust receiver class still needs a look. A test should check that a referrer intent passed to InstallTrackingReceiver still reaches the Adjust receiver, and that the Google Analytics and AppsFlyer receivers still get it too.